The listener that skill-selection rows use to report an added skill is named BYDUnweddedStuddedOrmuzdListener, which says nothing about its purpose. Readers of the qualification skill holders and adapters cannot tell what the callback is for. It should get a descriptive name that reflects adding a skill, with the same callback behaviour, used consistently by every holder and adapter that takes it.

BYDQualificationSkillChoiceHolder takes its callback as a BYDUnweddedStuddedOrmuzdListener in showAdd_Qualifications_AdapterHolder, next to the game, data and fun lists. The name hides the fact that it is the add-skill callback, which the parameter name addListener already hints at. I am renaming the type to BYDAddSkillListener rather than adding a second interface beside the old one. Keeping two types with the same shape would split the callers and force casts or adapters. The single method, onclick(String, String, boolean), stays as it is, so implementers only swap the type name. This is a rename in step with others in the project, such as BYDTonnishToponymyListener becoming BYDIndexClickListener.

Every user must move over together. That covers this holder's import and parameter type, BYDAddQualificationSkillHolder, and the addListener field and setAddListener setter in both adapters. Whatever calls setAddListener still needs a look. Row logic is unchanged, including the badge condition for positions 0, 1 and 2. A test only needs to confirm it compiles and that binding a row with a BYDAddSkillListener still reaches onclick.